The phone-picker adapter in the dialog package, and many other adapters and dialogs, mark parameters with unclear one-letter annotations (`G`, and in one place `H`) imported from androidx.annotation. Their purpose cannot be read, and they may not even resolve. These should be ordinary, readable nullness annotations, so the code builds cleanly and its intent is clear.

Today `CheckablePhoneAdapter.convert` takes its `BaseViewHolder` marked with `@G` from `androidx.annotation`. The same unclear marker appears in sibling adapters such as `SelectCloudPhoneAdapter` and `CloudDiskAdapter`, and on the `Context` parameter of dialog constructors like `ReplaceCloudPhoneDialog` and `GroupMoveDialog2`. `HomeMultiItemQuickAdapter` uses a companion `@H` on its data list. From where they sit, these are clearly meant as nullness markers. A holder passed into convert and a Context handed to a Dialog are never null, and an initial adapter list may be. So I will use `NonNull` for `G` and `Nullable` for `H`. I am keeping the annotations rather than dropping them, because they document the contract and let lint flag misuse.

This is a pure rename with no change in behaviour. The method bodies stay untouched, including the existing comment about `currentPhone`. I have to catch every spelling of the marker, both the imported form and the fully qualified `@androidx.annotation.G`, in every file that uses it, or the build still fails. The check is that the project compiles and that lint accepts the nullness annotations.